Several list screens, including the group member list, drive their pull-to-load-more refresh layout through calls with unclear one- or two-letter names. Nobody can tell from them what paging does. The calls should read as what they do, with paging behavior unchanged, so the code can be maintained.

In this activity the request callbacks talk to mRefreshLayout through opaque calls. The error path calls G(false). The success path calls u() when listResult.next == -1 and G(true) otherwise. The load-more hook is registered with O(...), and its callback reruns loadGroupMemberListRequest with the current mPageNo and keyword. The comments explain the intent, but the calls do not. I want each call to use the refresh layout's descriptively named method:

- finishLoadMore(false or true)
- finishLoadMoreWithNoMoreData()
- setOnLoadMoreListener(...)

Each is a one-to-one rename, so the conditions and page handling stay exactly as they are. I still need to confirm that these names are the public methods of the layout type in use.

The same pattern repeats in other screens, so they should change together. SearchActivity, SystemMessagesActivity, DynamicDetailsActivity, RedPacketRecordsActivity and RepliesActivity all need the same treatment. Those screens also use f0(...), which becomes setEnableLoadMore(...), and a no-argument g(), which becomes finishLoadMore().

I considered wrapping these calls in a shared helper. I rejected it: calling the layout's own API directly is clearer and adds nothing new.

A test should pin down three things:
- Load-more finishes as failed on error.
- It shows no-more-data when next is -1 and finishes successfully otherwise.
- Triggering load-more issues the request for the current page.